The minimum interval between two reward videos is counted from the wrong moment: nothing marks when a video is closed, so the spacing is not enforced from the close. Also, cancelling a pending reward-video load clears the wrong loading flag, so the reward-video loading state can stay stuck. Both need fixing so reward videos are paced and reloaded correctly.

In the close callback I already mark adState as not loaded and schedule a reload, then notify the event listener. The interval check between reward videos (in AdIdResolver, probably) reads AdConfigManager2.INSTANCE.lastVideoTime, but the close path never stamps it, so the gap isn't measured from when the user finished the previous video. I'll set lastVideoTime to System.currentTimeMillis() right at close, next to the reload scheduling. Stamping at show time would shorten the effective gap by the video's length, which I don't want. Whether other places also write lastVideoTime still needs a look.

The second problem is in the cancel branch that runs when both handler and pendingTask exist: it stops AdLoadTimer and resets flags, but it clears adState.loading instead of adState.rewardLoading. The comment says both flags are cleared together to match the removed task, so the reward flag is the one that belongs here. A test should cancel a pending reward load and assert rewardLoading and pending are false, and close a video then check lastVideoTime is updated.